The notification list repeats notifications when the user scrolls past the first page. After the first batch, the next page starts partway through items already shown. Each page requested from the server should pick up where the last one ended, so every notification appears exactly once.

The paging source in AxiappNotificationListViewModel asks the repository for a page number, defaulting to 1 when params.key is null. It passes params.loadSize as perPage. The server does page-based offsets, roughly (page − 1) × perPage. But Paging's loadSize is not constant: the first load uses initialLoadSize, which by default is larger than pageSize (three times it). Later loads use pageSize. So page 1 comes back with a large perPage and page 2 with a smaller one. That makes the offset for page 2 land inside the range already returned, which is where the duplicates come from. The next and previous keys are simply page ± 1, so they assume a fixed page size.

I want perPage fixed at the class's PAGE_SIZE constant for every request. The other option is to set initialLoadSize equal to pageSize in the PagingConfig, but that leaves this code open to breaking again if someone changes the config. I still need to check that PagingConfig uses the same PAGE_SIZE, so prefetch and page math agree. A test should load pages 1 and 2 and check that the repository gets the same perPage both times and that no item repeats.